The video player screen talks to the ExoMedia video widget and its callbacks through single-letter methods and listener types, such as calling c() to check whether a video is playing or implementing an interface whose only method is a(). Nobody can tell from the code whether a line pauses, stops, releases or seeks, which makes the ad-versus-channel playback logic risky to change. I want the player, its listeners and the tests to use the library's descriptive API names, with playback behaving exactly as it does today.

Right now VideoPlayer drives both EMVideoView instances, the channel view and the ad view, through opaque calls. From how each call is used, c() is the "is playing" check, d() starts playback, e() pauses, f() stops playback, no-arg a() releases the player in teardown, b() suspends after an error, g() restarts on completion, and a(int) seeks. The listeners are anonymous classes of com.devbrackets.android.exomedia.a.d, a.b, a.c and a.f, each with a method named a, and the scale type is com.devbrackets.android.exomedia.core.video.a.b.NONE. The ad view also sets a public field p to true right after starting.

The problem is readability, not behaviour. Overloads make it worse. a() releases while a(int) seeks, and the error listener has two methods both called a, one taking (MediaPlayer, int, int) and one taking nothing. A maintainer reading onAudioFocusChange or the seek bar handler has to reconstruct the meaning from context every time. So I'll switch everything to the readable API: isPlaying, start, pause, stopPlayback, release, suspend, restart and seekTo. I'll use ScaleType.NONE and implement OnPreparedListener.onPrepared, OnCompletionListener.onCompletion, both OnErrorListener.onError overloads, and OnStateChangeListener.onStateChanged, importing them at the top instead of using fully qualified names. The field p becomes releaseOnDetachFromWindow.

I'm mapping name for name, not restructuring, because the goal is identical behaviour. It would be tempting to tidy the focus-change fall-through or the duplicated pause-if-playing blocks in the AdListener callbacks while I'm here. But mixing that into a rename would hide any mistake in the mapping. The risky spots are the overloads. Each a(x) with an argument must become seekTo, as in the LOCAL seek branch, the restored startPosition and onStopTrackingTouch. Each bare a() in teardown must become release. Inside the error listener, both methods become onError with their original signatures and return values. I'll keep setOnStateChangeListner with its existing spelling, since that is probably the library method name and I shouldn't guess a corrected one.

The same names appear elsewhere and must move together or the build breaks. AudioPlayer uses adVideoView.c()/e() and imports the scale type as a bare b. Its vuMeter calls a() and a(true), which read as pause and resume(true) from context, the first after pausing audio and the second after starting it. LocalPlayerActivity has a prepared listener that calls d(). Any other caller of these widgets probably needs a look as well.

VideoPlayerTest also calls c() in awaitPlaying and its ad assertions, and f() in the network-change test, so those have to become isPlaying and stopPlayback. The assertions themselves don't change. They pin down the behaviour I must preserve: the main video is not playing while an ad page is shown, and skipping too early leaves the channel stopped. After the countdown, the channel stream plays. While the video ad is playing, skipAdClick leaves it playing. The local player starts on prepare. Playback recovers after a stop and a network change.

If those tests still pass after the rename, the mapping is right. The edge I'd check by hand is the error path, which calls stopPlayback then suspend before togglePlayback. Swapping either of those with release or pause would subtly change recovery, and no assertion targets it directly.